The project DAO test only checks the timeslot filter of getAllProjects with an id that matches nothing, so its positive path goes untested. The test should show that filtering by a real timeslot returns the project in that slot, and only for that project's call.

Today statesAndListsByState checks getAllProjects by call alone, across all calls, and with a timeslot id of -1 + Integer.MAX_VALUE, which only shows that a made-up timeslot gives an empty list. A query that always returned nothing when a timeslot is passed might still pass that check. I want a case where a matching project actually comes back.

I'll give the SUBM project a persisted Timeslot through setTimeslot and then assert that getAllProjects for subm's call and subm's timeslot id returns exactly subm, compared by ids. The empty-result case stays, but I'll move it to a real mismatch: the contracted project's call with subm's timeslot should give nothing. That probably checks that both filters apply together, not just one. The other counts, such as 6 projects overall and 1 for the call, should not be affected by adding a timeslot. The Timeslot needs no other required fields if persist succeeds with a bare instance, but that is worth confirming.